Today the base AWT UI factory hands invokeInEventThread work off to the AWT event queue and blocks until it runs. The plain AWT factory should simply run the work on the caller's thread. The Swing-based factory still needs the hand-off to the event thread, because the peers of AWT controls inside Swing panels repaint on that thread.

Right now AWTUIFactory.invokeInEventThread checks EventQueue.isDispatchThread. If the caller is already on that thread it runs r directly. Otherwise it calls EventQueue.invokeAndWait and wraps any exception in a RuntimeException. The Swing factory, JFCUIFactory, extends AWTUIFactory and inherits this. I want the plain AWT factory to run r on the calling thread, since it has no separate event thread to hand off to. That collapses its body to r.run() and leaves its EventQueue import unused, so I drop the import. JFCUIFactory keeps the blocking hand-off by overriding the method with the same logic and importing java.awt.EventQueue.

Keeping the dispatch-thread check matters. Calling invokeAndWait from the event thread throws an Error, so I keep the direct run in that case. Interrupts and exceptions thrown by r still come out wrapped in a RuntimeException. A test should cover three things: the AWT factory runs r synchronously on a non-event thread; the Swing factory runs r on the dispatch thread and only returns once r has finished; and calling the Swing factory from the dispatch thread runs r inline without deadlocking. Other factories that extend AWTUIFactory probably need a look, because they now get the plain synchronous behaviour.